The workout timer sheet crashes the app when Android restores it after the activity is recreated, for example after a rotation or when the process is brought back. The sheet and its countdown, stopwatch and intervals tabs all need a view model handed to them, and the system cannot supply one when it rebuilds them, so restoring them fails. After such a restore, the sheet should simply go away without crashing, and the user can open it again. The countdown should also count the full time again when it is restarted after finishing.

Each timer fragment takes a non-null WorkoutTimerViewModel as a constructor argument. WorkoutTimerFragment also takes an onDialogDismiss callback. When the system restores fragments, it calls a no-argument constructor. These classes have none, so restoration fails. In the countdown fragment, onViewCreated binds viewModel.countdown. The reset and start buttons call resetTimer and toggleTimer. onTimeChanged pushes the hours, minutes and seconds wheels into viewModel.countdown.

I could move the view model into a shared ViewModelProvider or pass state through arguments. That is a larger refactor, though, and the callback cannot be put in a Bundle anyway. The smaller route works. I give the constructor parameters defaults: viewModel becomes nullable and defaults to null, and the callback defaults to an empty lambda, so a no-arg constructor exists. Then the parent sheet dismisses itself in onCreate when savedInstanceState is present, and its onViewCreated returns early without a view model. The child tabs can still be created before the dismiss takes effect. So in the countdown fragment every access becomes null-safe: the binding gets a possibly null countdown, and the button and wheel handlers do nothing. The stopwatch and intervals fragments need the same treatment. newInstance keeps its non-null signature.

Separately, a restarted countdown seems to reuse the old start time. So reset and setCountdownTime in the countdown view model should clear startTimeStamp. The intervals view model's time setter should return early when workTotal + restTotal is 0, so it does not compute rep state for empty settings. A test should set the seconds wheel to 3, run the countdown to "Finish", then start it again. It should check that the time counts down from the full duration a second time and is not marked finished early.